The user-status check in the fund news article activity builds its CheckUserStatus.ashx address from UrlConfig.getGubaApiUrl(). The other screens that run this check are moving to the placeholder form of the guba API base. This activity should use the same form, so that every status check resolves its address the same way.

Today the status check in FundNewsArticleActivity fills a Hashtable with UniqueID and the account and common params. It then sends a GET through FundRetrofit.getDefaultService().getString, using UrlConfig.getGubaApiUrl() plus "CheckUserStatus.ashx". The comments fragment, the dialogue activity and the comment list fragment are switching their CheckUserStatus.ashx calls to UrlConfig.getGubaApiUrlPlaceholder(). If this activity stays on the old getter, it probably resolves against a different base than the rest, and a test or stub setup aimed at the placeholder would miss it.

The smallest fix is to swap the getter and nothing else. The parameters, the getString call and the userStatusCallback wiring stay as they are. I won't switch this call to postForm like the fragment uses, because that would change the request method along with the base.

A test should pin down that the request targets the placeholder base plus CheckUserStatus.ashx and still carries UniqueID. I still need to check whether getGubaApiUrl has other callers once this swap is done.